On the certification study screen, after submitting answers the quiz reloads. On that second and any later pass, the check that warns about unanswered questions goes wrong. It should behave the same on every pass as on the first load.

initData rebuilds the question list each time it runs, and it runs again after every submit. It creates a fresh allLsit and sorts questions into danList, fuList and panList. For each group with more than one entry it appends the group and increments num, in the order single, multiple, then true/false. num is never set back to zero, so on a reload it starts from the previous pass's value. The existing comment already says the unanswered-question check then uses a count that is too small, which is probably because num is read as an offset, like a header count, against allLsit.

The fix is to reset num to 0 next to where allLsit is recreated, before any group is counted. That ties num's lifetime to the list it describes. Setting it once in a field initializer or in onCreate would not cover the reload path. I also need to update the comment. A test should submit once and then confirm that the unanswered check on the reloaded quiz matches the first load, including when some groups have one question or none.